The checkout screen test that checks the displayed delivery prices for "InPost Paczkomaty 24/7" and "Kurier" waits for those options in a way that does not reliably let the screen load them. The test should wait until the options actually appear, so it stops failing spuriously.

Right now CheckoutScreenTest builds CheckoutActivity through Robolectric and then calls waitFor until shownTexts(), trimmed, contains both "InPost Paczkomaty 24/7" and "Kurier". After that it reads the price two entries before each label. The waiting step is the weak spot. The same host package as waitFor also provides runUntil, and that helper probably drives the main looper or the scheduled work while it polls. If waitFor only polls without advancing Robolectric's looper, the delivery options loaded through StandInApi may never be posted to the UI, or may only arrive by chance.

I'm swapping that single call for runUntil and keeping the same predicate. The price assertions stay as they are, with the non-breaking space normalised and the index offset of two. I still need to look at whether other tests in this file use waitFor in places where they also need the looper advanced. The test should pin down that both prices, "9,99 zł" and "14,99 zł", appear next to their labels once loading finishes.